The price card composable in the bot detail screen is hard to read and review. Its locals have names like d, intValue, i, i1, i3, str, str2 and doubleValue, and they say nothing about what they hold. The constructor's first argument is the price the card shows, yet it is called d. Anyone checking the sign, colour or fallback logic has to trace each value back by hand. Please give these values names that match their meaning, the same way the widget and key-card composables are being cleaned up. The card must draw exactly what it draws now.

The `d` method of PriceChangeItem lays out a row with two columns. The first is the price column. It shows a localized "Price"/"Цена" label and a value that is "$" plus `AppFormats.twoDecimalFormat` when the price is above zero, and "—" otherwise. The second is the change column. It takes `changePct` from the `BotDetailUiState` in `priceState`, falls back to `botBriefDto.price.changePct`, and uses 0.0 if both are null. It formats that as a signed "%.2f" percentage with Locale.US, colours it with `profitColor` or `lossColor`, and adds a "24h"/"за 24ч" label. The logic is sound. The trouble is that almost every intermediate value has an opaque name, so the code is much harder to follow than it should be.

The fix I want is a rename and nothing more. The third argument becomes `changed`, since it is only used for the `(changed & 17) == 16` skip check. The three `composer.P` snapshots, one each for the row, the price column and the change column, become `rowKeyHash`, `priceColumnKeyHash` and `changeColumnKeyHash`. That matters most where each snapshot is compared against `composer.K()` and passed to `i2.c_2.l`, because a mixed-up `i` and `i1` there would go unnoticed. The formatted strings become `priceText` and `changeText`. The boxed fallback chain uses `changePct`, and its unboxed value is `changeValue`. The constructor's `d` becomes `price`, because the body already formats a value called `price` for the price column, and that value probably comes from the field this parameter fills.

I considered renaming the `changePercent` field as well, since it seems to hold a price rather than a percentage. It is a public final field, though, and other code may read it. Renaming it would widen a readability pass into an API change across files, so I am leaving it alone for now. The mismatch needs a separate look at its callers. I am also not touching the short unclear type and helper names such as `T.Y_2`, `c1_2.b` and `i2.c_2.l`. Those belong to other classes, and this class cannot rename them on its own.

The main risk with a rename is shadowing or accidental capture. `changePct` as a local must not clash with anything in scope. The `priceDto.changePct` field access is qualified, so it stays unambiguous. Every reference to each old name has to move in step. The three key-hash snapshots are each used three times inside their `if` blocks, and missing even one would quietly change which hash gets written. The comment above the change text gives the examples 3.456 → "+3.46%", -0.5 → "-0.50%" and 0 → "+0.00%". After the rename that comment has to describe the same expressions, and the colour threshold `changeValue >= 0.0d` has to stay identical to the sign threshold.

The same cleanup is going on in the companion composables. PnlRow gets `positive`, `color`, `arrow` and `sign`. WidgetSectionContent gets `id`, `payload`, `balance` and `positive`. KeyCardContent gets `busy`, `changed`, `title` and `label`. I will keep the naming consistent with those. In particular, `changed` should be used for the Compose change mask everywhere.

Since behaviour must not move, a test should pin down the rendered strings and colours before and after the rename. A positive price gives "$" plus two decimals, while zero and a negative price give "—". The change text covers the three documented examples, with zero shown in the profit colour. The fallback order should also be tested: a null UI-state change uses the bot's price data, and with both null the card shows "+0.00%". If those assertions pass unchanged, the rename is safe.